RingSdkManager no longer builds. The ring stack still imports BleSdkApi and DeviceEventRegistry from app.state.model. It still reaches the registry through the old SingletonHolder.instance accessor. It also calls onComplete on the unbind callback. Now that the other device stacks have moved to the shared event package, the ring stack needs to compile and behave as before, registering for time ticks and reporting unbind completion.

Right now RingSdkManager pulls BleSdkApi and DeviceEventRegistry from app.state.model. In initSdk it takes the registry from DeviceEventRegistry.SingletonHolder.instance, sets periodMillis to 1000 and adds itself to the listeners. disConnect removes it again the same way. The registry now lives in app.event and exposes its singleton as Holder.INSTANCE, and YcbtSdkManager and UteSdkManager already use it that way. So the ring stack no longer resolves. My fix is to repoint the two imports and switch both registry accesses to Holder.INSTANCE. The 1000 ms period and the add-in-init, remove-in-disconnect pairing stay exactly as they are. I won't keep a second registry or an adapter in the old package, because every stack should tick from the one shared Handler loop.

unBindDevice calls callback.onComplete() on a BoolCallback. That method needs to become onResult(), and I still need to check BoolCallback's declaration to confirm onResult takes no argument there. The field name periodMillis is the same in the new class, so that assignment stays. I also need to look through the rest of the file for any leftovers from app.state.model or other renamed members. A test should pin down three things: after initSdk the ring manager is in DeviceEventRegistry.Holder.INSTANCE.listeners, disConnect removes it, and unBindDevice invokes the callback exactly once after disconnecting.